Login checks, login requests and string-preference reads in the trade screens go through a helper object called `d_2`, and some view-sizing calls go through one called `c`. Both live in `com.bumptech.glide`. The names say nothing about what the helpers do, so the login gating in `ActionDispatcher` is hard to read, review and search. The comments that cite `d_2.checkLoginOrRedirect` have the same problem. I want these helpers to have descriptive names, used the same way at every call site and in the comments. Runtime behaviour must stay exactly the same.

`ActionDispatcher` calls `com.bumptech.glide.d_2` by its fully qualified name in several places. In kind 7 it checks `checkLoginOrRedirect` with a `PerpetualTradeAction(fragment, 7)`. If that check fails, it dismisses `fragment.actionDialog` and does nothing else. The branches call `requestLogin` with a `PerpetualTradeAction`, a `TradeTabSwitcher`, a `FollowSignalsClickListener` or a `FollowTradeSignalsCallback`. The FCM success path calls `putStringPref("sp_key_last_fcm_topic", first)` after it resets `FcmTopicSubscriber.lastSyncTime`. The same object also supplies `isLoggedIn` and `getStringPrefOrEmpty` to the trade fragments. A sibling object `c` supplies `keepCenteredLineHeight` and `setLineHeight`.

The code works. The only problem is the names. `d_2` and `c` give no hint of what they hold, and it is unclear why they are named that way. Anyone reading the login gating has to open the object to learn that `d_2` is the shared app-level holder for session state, preferences and login routing. I will rename `d_2` to `AppGlobals` and `c` to `CommonHelper`, which describes what each one holds. I will keep them in the `com.bumptech.glide` package. Moving them to another package would touch imports across the project and widen the change past its purpose.

I could instead add import aliases in each consuming file, but every call site uses the fully qualified name. Aliases would need a new import in each file, and the declarations would keep their unclear names. A wrapper object that forwards to `d_2` would give two names for the same thing. Renaming the declarations themselves gives one name everywhere. The fully qualified call sites become a mechanical substitution, and a leftover reference fails to compile instead of slipping through.

Comments also carry the old name. There are the notes in kind 7 of `ActionDispatcher`, the revoke-all-orders note in `BaseTradeFragment`, and the `isLoggedIn` notes in `CoinTradeFragment`. Those have to be updated too, or they will point at a name that no longer exists. `PerpetualTradeClickListener` and the trade fragments use these objects, so they change alongside. Other files probably reference these objects as well and still need a search. That includes the declarations, any Java callers, and any keep rules or reflection that might name the classes as strings.

The rename must not change any arguments. The preference keys "sp_key_last_fcm_topic" and "bbTradeCoin" stay as they are. So do the dispatcher codes (7, 0, 1, 2, 3), the receiver passed to `requestLogin` (activity or `requireContext()`), and the line-height values. Kind 7 must still pass code 7 whatever position was chosen. The `coinPair?.let` guards must still skip the login request when no pair is current.

For testing, the build compiling with no remaining `d_2` or `c` references is the first check. Beyond that, a test should pin down three things. When `checkLoginOrRedirect` returns false in kind 7, the action dialog is dismissed and no action runs. In the logged-out state, the trade fragments show the placeholder balances and the "login" button text. A successful FCM subscription stores the topic under "sp_key_last_fcm_topic" and resets `lastSyncTime` to 0.